The Hilt-injected fragment bases for tool screens and other screens refer to their component manager, context wrapper, generated-component holder interface and view-model factory through short names such as h, j_2, b_2 and F0_2. These names are unclear and hard to trace back to the Hilt and AndroidX classes they stand for. The bases should declare and use the standard, readable library types instead, with identical behaviour. That makes the injection plumbing reviewable and keeps it consistent with ordinary Hilt fragments. The same update is needed in every such base.

InjectedFreezingPointNaClFragment is a ToolScreen base that does its own Hilt wiring. It implements an interface named b_2. It lazily builds a componentManager of type h inside double-checked locking on componentLock, which is why the field is volatile. It wraps its context in a j_2 object in initializeContext, and again in onGetLayoutInflater. It overrides getDefaultViewModelProviderFactory and returns an F0_2. In onAttach it checks, through h.b, that the stored wrapper still belongs to the activity being attached. If not, it fails with the "onAttach called multiple times with different Context!" message. InjectedPelviRexFragment, ToolBeerAbvFragmentBase and AddBatchFragmentHiltBase repeat the same pattern with the same unclear names.

The problem is readability, not behaviour. From their use, these types are Hilt's FragmentComponentManager, ViewComponentManager.FragmentContextWrapper and GeneratedComponentManagerHolder, plus AndroidX's ViewModelProvider.Factory. I plan to name them directly. Only the types and call sites change. The locking, the once-only wrapper creation, the injectionDone guard and the error message stay as they are. I apply the same substitution to each base, so all of them read alike and none keeps the old names. Other unclear references, such as X7.b_2.x, X7.b_2.F and I_2.l, are outside this step. They stay as they are for now.

Where the code constructs the wrapper directly with new j_2(...), I plan to go through FragmentComponentManager.createContextWrapper rather than calling the wrapper's constructor. That is the factory Hilt exposes for fragments. Calling the constructor directly ties the code to an internal constructor signature. createContextWrapper returns a ContextWrapper. For onGetLayoutInflater that is fine, because cloneInContext only needs a Context. For the contextWrapper field, which must stay typed as FragmentContextWrapper so onAttach can inspect it, I cast the result. The cast relies on createContextWrapper returning a FragmentContextWrapper. I believe it does, but I need to confirm that against the Hilt version in use, because a wrong assumption becomes a ClassCastException on first attach. Likewise, h.b becomes FragmentComponentManager.findActivity. That is probably the same lookup, and it deserves a quick check that it returns the wrapper's activity and not some other context.

Keeping the field type narrow instead of widening it to Context avoids a cast inside onAttach. It also documents what the wrapper really is. The getDefaultViewModelProviderFactory override must now declare ViewModelProvider.Factory so that it still matches the superclass signature. Otherwise the override stops compiling or silently diverges.

Edge cases are the ones the code already handles. On the first attach contextWrapper is null, so the activity check passes trivially. A second attach to a different activity must still fail with the same message. A second attach to the same activity must still pass without recreating the wrapper or re-injecting. generatedComponent must still produce exactly one manager under concurrent first calls. AddBatchFragmentHiltBase and ToolBeerAbvFragmentBase have their own quirks, namely the cast in onAttach and the field assignment in inject(). Those quirks should come through this change untouched.

A test should pin down several things. The project must compile with every base implementing the holder interface. Repeated generatedComponent calls must return the same instance. After attach, getContext and the inflater's context must be FragmentContextWrapper instances. Attaching the same fragment to a second, different activity must throw with the existing message. The default view-model factory must still come back non-null and be usable for the tool screens' view models.